The Settings screen no longer builds against the rest of the app. Its base activity, the share click listener and the unit preferences have moved to other packages, and the shared preferences field and the saved-unit getter have new names. The unit toggle group is also driven through an unclear two-argument call instead of the normal way of checking a button. I want the screen to compile again and keep its current behaviour: show the saved speed limit, or 100 if none is saved, check the button for the saved unit, and leave saving, language, share and rate working.

At the moment `Settings` imports `BaseActivity` from `core`, `ShareClickListener` from `settingsmenu` and `UnitPreferences` from `prefs`. It reads the saved limit through `Preferences.sharedPreferences` and the unit through `UnitPreferences.getSavedUnit()`. The sibling code has already moved on. `SettingsClickListener` and the speed view activities now use `base.BaseActivity`, `prefs.Preferences` exposes a field called `preferences` (backed by `PreferenceStore`), and `UnitPreferences` lives in `app.prefs`. So the problem is name drift: the references here point to things that no longer exist under those names.

The fix is to follow the new locations and not add shims. The listener already imports `base.BaseActivity` and `app.prefs.UnitPreferences`, so the screen should match it. The unit getter is now `getUnit()`. I also add a public `NONE = 0` constant next to `DEFAULT_SPEED_LIMIT`. It probably lines up with the "other units → 0" case in the unit mapping, but I still need to check which other code expects it.

For the toggle group, the `b(id, true)` calls become plain `check(id)`. That is the call the new test uses, and it reads clearly. The mapping stays the same. A value of 2 selects `btnKnots` and 3 selects `btnKmPerHour`. Everything else (1, 0 and -1) selects `btnMbps`, so a missing or unknown unit still falls back to miles. I need to confirm that `check` fires the group's checked listeners the same way the old call did, because save reads the checked button.

A Robolectric test should pin this down. Seed `KEY_UNIT` with KNOT, open the activity, and assert that `btnKnots` is checked and the field shows "100". Then switch to `btnMbps`, enter "250" and click save. The test should check that `KEY_UNIT` holds MILES, that `SPEED_LIMIT` is 220, and that `TrackService`'s state unit follows. This relies on the listener now capping at 220 through `Math.min`. The test should also cover the language button, the share chooser carrying the store link, and the rate intent carrying the package id. Those confirm the relocated `ShareClickListener` is still wired up.